Every `getSharedPreferences` call across the ad helpers, the ad managers and the tests passes a bare `0` as the mode. Readers have to know that `0` means private. The calls should state the mode explicitly, so the intent is readable and consistent everywhere. The stored ad timestamps must keep their current behaviour.

In AdPrefs, `getLastInterstitialTime`, `saveInterstitialTime` and `getLastNativeTime` open the "interstitialAd" and "native_ad" preference files with a literal `0`. The same literal appears where NativeAdManager2 writes "show_native_ad_time" and where InterstitialAdManager writes "show_time" in both queue paths. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and the keys and defaults stay as they are. The benefit is only readability and consistency.

I could pull the file names into shared constants while I'm here, but that would widen the scope. I keep to the mode argument. The tests in AdsTest and ScreensTest use the same literal, including the "umeng_general_config" lookup, so I update them too. Each of those files probably needs a `Context` import, which I still need to check. The existing tests for reading and writing the timestamps should pass unchanged, and that shows the stored data stays compatible.